With "start with camera" turned on, coming back to the app from the background should open the camera, as the setting promises. Today, with no PIN lock set, the app just resumes the screen it was on, which ignores the user's choice.

Right now handleReturnFromBackground only reacts when the session-active flag is set, which HomeActivity.onTrimMemory raises when the UI goes to the background. With a PIN set it calls startPinVerify. Otherwise it only clears the flag and nothing is started, so camera mode has no effect on return. In the no-PIN branch I check AppConfig.isCameraMode() and start CameraPickerActivity at once. I give that intent the action string "come_from_backgound", spelled exactly as the camera screen checks for it, so the camera knows it was opened on return. I leave the PIN branch alone. Starting the camera there as well would put it next to the PIN screen. Instead, once the PIN is verified, the PIN screen should hand over to the camera.

The camera has to respect the lock too. When it is opened this way and a PIN is set, closing it should ask for the PIN before going on to the app, and only a RESULT_OK from the PIN screen should let it leave. Tests should pin three things. With camera mode on and no PIN, the activity started on return is CameraPickerActivity. With a PIN, the PIN screen starts the camera. Closing that camera asks for the PIN with purpose "verify", and then goes on to HomeActivity.